The HTTP connection layer talks to its underlying transport through a class and methods whose single-letter names say nothing. Calls like `a(key, def)`, `b(key)`, `d()` and `e()` hide whether they read a header, open a stream or send the request. Overloads sharing one name make it easy to call the wrong one. I want the base HTTP connection, and the proxy subclass that overrides its binding, to use a plainly named HTTP connection type with descriptive method names. Behaviour must stay the same, so the code can be read, reviewed and maintained without guessing.

Today `BaseHttpConnection` holds its transport in a field typed `javax.microedition.io.c`. `bindConnection` accepts an `a_2` and checks it against `c` before casting. Every operation goes through opaque names. `a()` closes, `a(String)` sets the method and `a(String, String)` sets a request property. `a(String, int)` reads an integer header and `a(int)` reads a header key by index. `b()` sends and returns the status, `b(String)` reads a header, `c()` gives the response message, `d()` and `e()` open the output and input streams, and `f()` gives the length. What each call does can only be worked out from the surrounding comments. Because of the overloads, an argument change can silently pick a different operation.

I give the transport a named type, `javax.microedition.io.HttpConnection`, that implements `Connection`. It wraps `java.net.HttpURLConnection` with methods named for what they do: `close`, `setRequestMethod`, `setRequestProperty`, `openOutputStream`, `getResponseCode`, `getHeaderField`, `getHeaderFieldInt`, `getHeaderFieldKey`, `getResponseMessage`, `openInputStream` and `getLength`. I keep the field and the call sites in `BaseHttpConnection` the same shape and only swap each call for its named equivalent. The send flow, the header-copy loop, the default `content-type` of `application/octet-stream`, the `qk-vfc` header and the reading of `qk-code`, `qk-sessionid` and `qk-sendtime` keep their current order. I could instead put an adapter interface between the two or rename inside `BaseHttpConnection` only. But `bindConnection` already checks the concrete type with `instanceof` and `Connector` constructs the concrete class, so a named concrete class is the smallest step that makes every caller readable.

Some details have to hold in the new type. `HttpURLConnection.getHeaderFieldKey` treats index 0 as the status line on many implementations. The wrapper therefore adds one to the index, so `getHeaderFieldAt(0)` still means the first real header. `openInputStream` falls back to the error stream for status codes of 400 and above, so callers still get a body on error responses. `getLength` returns a `long`; I still need to check that the type of `connectionLength` in the length getter accepts it. `getHeaderInt` keeps its quirk: it retries with the lower-case key only when the result is negative. `getHeader` still retries only on null. Both `close` paths null the field after closing, as before.

Beyond this file, `bindConnection` now takes `javax.microedition.io.Connection`. `ProxyHttpConnection` overrides it, so its signature, `instanceof` check and cast must change the same way or the override breaks. `Connector.openConnection` must build the new HttpConnection type for `http://` URLs; a one-argument overload that defaults the mode to 3 makes sense there. Other code that casts to or imports the old names, such as `HttpLib` and the new `HttpRequest` helper, probably needs a pass too. The rest of the project still needs a look for leftover references to `c` or `a_2`.

I keep the `import` of `a_2` out of the file and use fully qualified names. The package's own `Connection` interface already has that simple name, so importing `javax.microedition.io.Connection` would clash.

A test should pin down a few behaviours. Header lookup must fall back to the lower-case key. `getHeaderFieldAt(0)` must return the first response header, not null. `getHeaderInt` must return `def` for a missing key. A request body must be written before the response code is read. `close` must leave the field null and notify the listener. `openInputStream` must return the same stream on repeated calls, and the error body for a status of 400 or more.